The outline screen can't save its outline as a named document through the download path used outside the google channel. That path should do the same save and report as the existing outline export. If the outline is empty, nothing should be saved and the open dialog should close, so the user isn't left waiting. Separately, regenerating should take the same generation route as a normal run. The presenter should also expose the screen as the lifecycle owner that its requests are observed with.

Today the presenter's regenerate path logs only the generic "generate_regenerate_app" event and then calls prepareTask with the config's base params, true, and a MultiModeHandler. I want it to call generate with the same three arguments so regeneration follows the normal run. I'll check the base presenter to confirm that generate accepts this signature and does what prepareTask did, because other callers of prepareTask probably need the same switch. The analytics call stays exactly as it is.

For the download outside the google channel, the presenter has no entry point that takes a file name. The save-and-report work already exists in the HandleOutlineExport coroutine, which handleOutlineExport uses. I'll reuse that class instead of writing a second save routine, so both paths report the same way. The new method reads the outline from the activity controller's obtainContent and wraps it in a Ref.ObjectRef, since HandleOutlineExport takes that holder. It then launches on the activity's scope with the main dispatcher and passes the file name through. If the content has length zero, it calls dismissDialog and returns without launching anything. A length check doesn't catch whitespace-only content, and I'm leaving that unchanged.

I'll also add a lifecycleOwner field that holds the same GenerateActivity, so request observers can refer to the screen by that name. It is assigned in the constructor next to activity. Tests should pin down four things. Empty content closes the dialog and starts no coroutine. Non-empty content launches HandleOutlineExport with the given file name. Regenerate still sends the generic event and passes true to generate. lifecycleOwner is the activity passed to the constructor.